The Glide request listeners in the program adapters and the presenters screen contain a type check that fetches the bitmap of bitmap-backed drawables and then throws it away. Nothing uses the result, so the code is dead weight and misleading to readers. Clean it up, along with other small leftovers such as a duplicated toolbar title call and stray parentheses, without changing how images load.

In `ProgramAdapter`, `onResourceReady` checks whether the `GlideDrawable` is a `GlideBitmapDrawable`, casts it, and calls `getBitmap()`. It then discards the return value and returns false, so Glide sets the drawable into the target itself. `getBitmap()` is a plain accessor with no side effect. The whole block therefore does nothing, and the comment about animated images being "left as it is" describes a distinction that has no effect. The same block exists in `FavoriteProgramAdapter` and `Presenters_Activity`, so I am removing it in all three places. I am also dropping the `GlideBitmapDrawable` import wherever it becomes unused.

I am keeping the listener and its `return false`, because returning false is what actually lets Glide display the image. Collapsing the listener entirely is tempting, but it may matter for `onException` handling, which still needs a look. While I am in these files I am removing the duplicated `setDisplayShowTitleEnabled(false)` call in `Presenters_Activity` and the redundant parentheses in `with((context))`. A test should only confirm that images, including animated ones, still load into their views as before.